The chart and analytics screens still cast every findViewById result to its view type, for example (ScatterChart) and (TextView). These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is for these lookups to read cleanly without the explicit casts, with behaviour unchanged.

In ScatterChartFragment's setup code, chart, valueText, dateText and the local pickMonth are each assigned from rootView.findViewById with an explicit cast. The cast is probably left over from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the cast is redundant. I am dropping it and letting the declared type of the field or local drive the inference. The same cleanup is going into the other chart and forecast activities and fragments so the style stays consistent.

Behaviour stays the same. A view whose type does not match still throws ClassCastException at the assignment, just as before. This only works where the result goes straight into a typed variable. Where it is passed as an argument, as in setupToolbar((Toolbar) findViewById(...)), the cast probably still matters for overload resolution, so I leave those calls alone. A normal build is enough to check this. No new test is needed.